The view-binding classes, this one for the scan-photo bottom sheet included, have over-long lines. The class doc comment overruns the line limit, and the private constructor and the return in bind put every argument on a single very long line. These classes are hard to read and review in side-by-side diffs, and they break the project's line-length rule. Lines should wrap within the column limit in the project's usual continuation style, with no change in behaviour, field order or the error thrown for a missing view.

In BottomSheetScanPhotoBinding, the Javadoc sentence says each public field is non-null once bind returns, because bind throws rather than building an incomplete binding. It runs past the column limit on its first line. The private constructor takes rootView, buttonScanPhotoClose, buttonScanPhotoImportPhoto and buttonScanPhotoTakePhoto, all on one line. The `return new BottomSheetScanPhotoBinding(...)` at the end of the missingId block does the same. None of this is a bug; it only fails the project's formatting rule.

The fix is whitespace only. I re-flow the comment so the break falls before "non-null". I put each constructor parameter on its own line with a four-space continuation indent. I wrap the argument list of the return to the limit with the same indent. I could apply one style to both places, one parameter per line everywhere. But packing arguments at call sites and splitting parameters at declarations matches the other binding classes that get the same treatment, such as DialogProcessingBinding and BottomSheetWarningBinding, so I keep them consistent. Argument order must stay exactly as it is, because all four values are views and the compiler would not catch a swap between the two MaterialButton arguments.

The NullPointerException with "Missing required view with ID: " and the break missingId flow are not touched. Other binding classes that still have long lines probably need the same pass. No behaviour changes, so no new test is needed. A compile and a line-length or style check pin it down.